The class header comment on the fast compress screen's click handler has one line that runs noticeably longer than the rest of the block. That makes it awkward to read and out of step with the file's line-length convention. It should be rewrapped to match the surrounding lines, with the wording left unchanged.

The header comment explains the mode radio codes: 4 fast, 5 quick and 0 custom apply that mode through handleRadioSelection, while 1, 2 and 3 open the frame-rate, bit-rate and resolution lists. It then covers the listener role, code 17 via the activity's customOptionListener field. The line carrying "customOptionListener field): a frame rate, bit rate or resolution" runs past the width the other lines keep to. That probably happened when the field name was written out in full without rewrapping the sentence.

I will only move the line breaks in that sentence so every line fits the width of the rest of the block. I won't reword or shorten anything, because the codes, the -1 custom resolution case and the prefill from the largest chosen video are all still accurate. No code changes, so there is nothing for a test to check. The only thing to confirm is that the package declaration and the code below it compile exactly as before.